At startup the source index is built before the workspace settings are read, so the index is filtered against the wrong setup: excluded folders, scan options and "no private" rules are ignored. The index should respect the workspace configuration from the first run. Also, the automatic "add import" action should insert a clean, highlighted import line without disturbing the rest of the document.

Right now the startup code calls SourceBase.This().load(getIndexFile()) and rebuildIndex() just after IndexEntry.InitDBFile(), long before loadWorkspaceProperties() runs. The filtered index asks the application for per-path setup (getOptionsFor, getToExclude, getToScanNoPrivate), so the first build sees missing or default settings. I'll move the load and rebuild to directly after loadWorkspaceProperties(), with a comment saying why, so nobody moves them back. I also need to check that nothing between the old and new spot (the IPC stub, the batch host frame) reads the index, since it will now be empty there. A test should subclass EditApp, override those setup methods, index a small tree and query it.

The add-import helper moves the cursor to column 0 of the target line and calls insertAndMove with text ending in a newline. That probably goes through the typing path, where auto-indent or other editing behaviour could change the inserted text. Inserting a complete AttributedTextLine with insertLine at that index, then calling highLightLine, is more direct and keeps the line syntax-coloured. The cursor is still restored to cx, cy + 1, which assumes the import lands above the cursor. That assumption is unchanged.